When getting the context of an object, two things can go wrong for the user. If no root node was resolved, the request can crash on a null node while it builds the "Context_Found" message. If an exception is thrown, it is swallowed, and the user sees nothing unless tracing is active. The request should complete without the null crash, and the user should be told when it fails.

Right now GetContext always calls pref.displayMessage with the "Context_Found" string joined to nodeToRoot.getNodeIdentifyingString(). The branches above that probably leave nodeToRoot null in some cases. When that happens, the call throws a NullPointerException, and the catch block picks it up. That catch only prints a stack trace when vpmTrace.getActive() is true and otherwise does nothing. So a missing node turns into a silent failure, and any real error is also invisible to the user.

I'll guard the message with a simple null check on nodeToRoot. That way a missing node only skips the "found" message, and the command and mask handling after it still runs. In the catch, I'll call CommonSupport.sendNonAckMessage(1, ex.toString()) so the error reaches the user. This matches the handlers I'm adding in ExpandDependencies, CollapseNode and EditVpmProduct. I need to confirm that CommonSupport is imported in this file. A test should cover two cases: a request with a null root node gives no displayed message and no exception, and a forced exception produces a non-ack message.